The languages DAO is hard to read and maintain. Its insert, delete and query methods reach their real work through short, unclear helper names and through generic dispatcher objects picked by a numeric code. One lookup even borrows a class from the WorkManager package. Nobody can tell from the source which static method runs, or what the flags mean. I want each method to state plainly, through Room's public API, what it runs and how. Behaviour must not change: the same transactions, the same observed table and the same results.

Right now `insertAll` passes `__db`, the continuation and a `DaoDispatchFunction(this, languages, 1)` to `V5.c_2.D`, with two flags, `false` and `true`. `deleteAll` does the same with a `FunctionDispatcher(15)`. `getAllLanguages` hands a `FunctionDispatcher(16)` to `K1.a_2.k`. `getLanguageByCode` passes `new androidx.work.impl.utils.e_2(code, 2)`. The real bodies live in the static helpers further down: `insertAllRows`, `deleteAllRows`, `queryAllLanguages` and `queryLanguageByCode`. Nothing at the call site connects kind 1, 15 or 16 to those methods. Inside the two queries, column indexes come from `a.a_2.p`, which is just as opaque.

The cause is simple. The wiring goes through numbered dispatch tables and helpers whose names say nothing. Reading the file means trusting that each number still maps to the right static method. A class from another library standing in for a DAO callback is especially fragile.

I'll call Room's own entry points directly. `DBUtil.performSuspending` takes the database, the two flags, a block that receives the connection, and the continuation. `FlowUtil.createFlow` takes the database, its flag, the table names and a connection block. `SQLiteStatementUtil.getColumnIndexOrThrow` takes the statement and a column name. Each block becomes a lambda that calls its static helper by name. For example, `connection -> insertAllRows(this, languages, connection)` and `connection -> queryLanguageByCode(code, connection)`.

I could keep the dispatcher classes and just rename them. But that still routes every call through a switch on an integer, and the lambdas make that indirection unnecessary. The static helpers keep their current signatures, with the connection last, so their bodies don't change.

The argument order differs between the old and new calls, so this is where I have to be careful. The old suspending helper took the continuation second and the flags last. The new one takes the flags after the database and the continuation last. I'm keeping `false, true` in that order for both insert and delete. They are probably read-only = false and in-transaction = true, which is what writes need. For the flows I keep `false` and the single table `"languages"`, so invalidation still fires on the same table.

The lambda for `getLanguageByCode` captures `code`. The existing null check before `bindText` still handles a null argument. The query still steps only once, so a missing code such as "en" still gives a null result. The lambda for `insertAllRows` captures `this` in the same way the dispatcher object did. `getColumnIndexOrThrow` should throw on a missing column, as the old helper presumably did. That needs a look against the entity's five columns, but they match the `CREATE TABLE` for `languages`.

Other changes follow from this. The `FunctionDispatcher` import goes, and the new Room imports come in. I also need to check whether `FunctionDispatcher` and `DaoDispatchFunction` still have other users before deleting them. `InstantMessageDao_Impl` and `AppDatabase_Impl` get the same move to the real `SQLiteStatement`, `SQLiteConnection` and `SQLite.execSQL` types. The file header and the Javadoc on `insertAllRows` mention `DaoDispatchFunction` kind 1, so they need rewording.

A test should run against an in-memory database and check several things:
- Inserting a list and then collecting `getAllLanguages` yields those items.
- `getLanguageByCode` returns the matching row, and emits null for an absent code.
- `deleteAll` empties the table and triggers a new emission on the flow.
- A failing insert rolls back, which confirms the transaction flag survived the reordered arguments.